The session cannot keep a member's self-diagnosis history or their contact-register history. Screens that show these records have nowhere to save what the server sends, so the data is lost between screens and has to be fetched again. The session should store both histories, each as the full list returned by the server, alongside the member, club colour, logo and session cookie it already keeps.

The session class already persists several values under string keys, among them KEY_COLOR_CLUB, KEY_URL_LOGO and KEY_SESSION_COOKIE. Plain strings go through write, and there is a Jackson ObjectMapper field plus a writeObject helper for serialised objects. Nothing stores the diagnosis or contact-register histories, so I am adding two keys, KEY_DIAGNOSIC and KEY_CONTACTS_REGISTER. I am also adding writeDiagnosic and writeContactsRegister, which pass their lists to writeObject. That keeps them consistent with how other objects are stored rather than hand-building JSON. The two wrapper classes, ClubHistoryDiagnosic and ClubHistoryContactRegister, now extend a shared ClubStoredObject. It keeps every field the server sends in a LinkedHashMap through @JsonAnySetter and @JsonAnyGetter, so serialising them back writes the same keys in the same order.

I still need to check that writeObject handles a generic List cleanly. An empty or null list should probably store something readable rather than fail. Callers in the service layer that receive these histories probably need wiring to these writers, and matching readers may be wanted later. A test should write a list with arbitrary server fields and confirm that the stored JSON keeps every key and value, including nested ones.